The doctor info screen's binding class exposes its views under a mix of inconsistent, layout-derived names such as imgDoctor, lLDoctorAbout, lytPractices, practiceList and textHeader. Some of these no longer describe what the view holds: lLayoutExperience, for example, sits around the address texts. Its setter is called setDoctorViewModel even though the only variable it accepts is BR.viewModel. Code that uses the binding has to guess what each view is. I want the fields and the setter named for their role, in line with the other screens being tidied the same way, and the class must still compile and bind the same data.

DoctorInfoBinding is an abstract ViewDataBinding. It holds one final field per view and a protected constructor that takes every view in a fixed order and assigns it. It also declares one abstract setter, setDoctorViewModel, which takes a nullable consultation.vm.DoctorInfoViewModel2. The subclass DoctorProfileBinding3 implements that setter. Its setVariable routes only app.consult.BR.viewModel to it and returns false for any other id. Its executeBindings pushes the view model's values into the text views, the rating bar and the doctor name.

The trouble is naming, not behaviour. The fields use several prefix styles at once (lL, lLayout, lyt, img, text). Several describe an old purpose rather than the current one. lLayoutExperience wraps the first and second address, lLayoutShowDetails is really the contact block, and lytPractices and practiceList hold the clinic section. textExperience is fed doctorViewModelExperienceYears, so experienceYearsText says what it shows. The setter name also disagrees with the BR.viewModel id that selects it. HistoryDetailBinding and PrimeMemberShipBinding are being renamed to role-based names in the same pass, so this class should follow that pattern.

I will rename the role-bearing fields to match what they hold. The pairs are doctorImage, aboutLayout, addressesLayout, contactLayout, degreeLayout, clinicLayout, clinicList, clinicNameText, specialtyText, experienceYearsText, firstAddressText, ratingText, secondAddressText and headerText. The setter becomes setViewModel. I will rename the constructor parameters and assignments to match, but keep their positions exactly as they are. A subclass passes views positionally, so reordering would silently swap views of the same type, and many are LinearLayout or LatoTextView. The fields that already read clearly or are not part of this pass stay as they are. These include degreeList, ratingBar, scrollView, lLayoutTop, lLayoutFeedBack, the language layouts, textDoctorName, textDegree, textLanguage and the two title texts. I am not adding a deprecated alias under the old setter name. The only implementer I know of is the generated-style subclass, and keeping both names would bring back the ambiguity I am trying to remove.

The class refers to FixedRecyclerView, ImageView, LatoTextView, LinearLayout, NestedScrollView, RatingBar and @Nullable in its signatures. I will import each of them explicitly at the top so the file compiles on its own. A redundant single-type import is harmless if one already exists further down.

Other code has to move with this. DoctorProfileBinding3 must override setViewModel, call it from setVariable, and reference the new field names in executeBindings. Any fragment or activity that reaches into the binding by the old names, or calls setDoctorViewModel directly, also has to change; I still need to search for those. If these names come from view ids in a layout file, that layout probably needs matching id changes, or regeneration would bring the old names back.

A test should pin down a few things. setVariable with BR.viewModel must still accept the model and return true, and any other id must return false. After executeBindings, each renamed text view must show the matching view model value: clinic name, specialty, experience years, both addresses, rating text and header. A null model must still blank the bound views rather than throw. A build of the whole module is the real check that no caller still uses a removed name.